On the MileTor filter screen, pressing the apply button does not take the user back to the station finder, so it is unclear whether the chosen fuel types, services and distance took effect. After applying, the selection should be saved for the station finder and the screen should close on its own. "Clear all" should reset the filters but keep any station-specific coupon the user already had. When the screen opens, the fuel, service and distance controls should show the filters that are actually stored, so that the screen and the station finder always agree.

Today the fragment reaches its view model through requireViewModel() everywhere: in onStart, the clear-all toolbar action, the search field listener, the apply button and swipe-to-refresh. When the metadata loads, it fills the controls from requireViewModel().presenter.state.value.filters. The event handler only deals with the error case: it stops the refresh spinner and shows the unexpected-error toast. Nothing reacts once filters are applied, so the user stays on the screen. Apply, clear, search text and metadata loading probably need a proper home in MileTorFilterViewModel, and the persisted filters live in presenter.filterStore.stationFilters, not in the presenter's state.

I plan to make applyFilters write a new StationFilters into the filter store, keeping the existing stationSpecificCoupon, and then emit a one-off FiltersApplied event. The fragment answers that event with findNavController().navigateUp(). I prefer this to navigating straight from the click handler because the view model then stores the filters first and only after that signals that leaving is correct. clearFilters will also keep the coupon, and it reloads metadata with resetFilters set to true. bindFilters will read from filterStore.stationFilters, which can be null before anything is stored, so it has to handle that. A null distanceKilometers means no StationDistance, so the default radius applies. The toolbar back arrow keeps calling onBackPressed().

While I am in the fragment, I will replace every requireViewModel() call with the viewModel property. I still need to check that the base fragment exposes that property and that it is ready in onStart and inside the click listeners. Tests should cover three things. applyFilters must store the chosen subtypes, services and distance, keep the coupon, and emit the event exactly once. clearFilters must leave only the coupon and trigger a reload with reset. The fragment must navigate up when the event arrives.